The order-list item holders use unclear helper names. "printFaceOdd" is a literal rendering of 打印面单, and "mergeMerge" repeats a word. Both hide what the code does. Rename them to plain, descriptive names so the refund and outer order holders read clearly and agree with each other. Behaviour must not change.

In RefundOrderHolder, the tvPrintFaceD click listener calls a private printFaceOdd(entity). That method shows a loading dialog on mContext cast to Activity and calls ProductRepository.printRefundWaybill with entity.refund_id. The name says nothing about waybills, even though the repository call does. OuterOrderHolder has the same printFaceOdd wording for its ProductRepository.printWaybill path, and it also has mergeMerge, which toggles mAdapter.isChooseModel. I'm renaming the print helper to printWaybill in both holders so they match the repository vocabulary, and mergeMerge to merge.

The methods are private, so callers live only inside each holder. Here that is the single tvPrintFaceD listener. In OuterOrderHolder it is the tvMerge listener, plus a comment that names mergeMerge and has to follow the rename. I'm leaving the tvPrintFaceD view ID alone, because renaming it would mean touching layout binding names for no gain. Nothing changes at runtime. The only check is that both holders compile and the buttons still fire the same repository calls.